Turning the reset-timer switch on with a timer value that isn't a number, such as "12s", should be handled like an empty field: nothing saved and nothing sent to the device. Today only the empty case is known to be handled, and a bad value shouldn't leave a half-set timer behind.

The existing error-path test covers only an empty timer field. It turns the switch on with the field blank and checks that the lamp received only its two earlier messages. It also checks that neither DeviceControls.RESET_ON_KEY nor DeviceControls.RESET_TIMER_KEY, nor the websocket auth key, ends up in prefs. A value like "12s" is a different path. It probably reaches a number parse in the switch handler and either throws or gets stored as-is. The handler in DeviceControls still needs a look so that a value that fails to parse is treated exactly like an empty one and returns before anything is persisted.

I'll extend the same test rather than add a new one, since it already has a started lamp. To do that I switch resetTimerSwitch off, type "12s" into resetTimerValue, switch it back on, and assert that both reset keys are still absent. The method name changes to cover "empty or non-numeric". This test pins down storage only. Whether anything is sent for the bad value is worth checking in the handler itself.